SettingsFeature no longer builds against the reworked core APIs. Router now lives in the core router services package, and ComponentHolder exposes its component directly instead of through an instance. Feature entry points are also expected under a new name. Update SettingsFeature to match so it compiles and keeps registering its routes like the other features.

Right now SettingsFeature imports Router from its old location. Its companion object builds appComponent by passing ComponentHolder.instance.component to SettingsComponentFactory. It also overrides start(activity, theme) to return a Completable that calls addRoutes(theme) when subscribed. Other features are moving together: Router comes from com.alnonor.core.services.router, the holder is read as ComponentHolder.component, and the entry point is overridden as init. The same edits in SplashFeature and SportsbookFeature point to BaseFeature's abstract member being renamed, so start would no longer override anything. I'll apply the same three edits here. Keeping a start alias would just drift from the base class.

The behaviour should stay the same. appComponent is still built once when the class is first used. The component doc comment should name ComponentHolder.component, which must be set by then. Routes are still added on each subscription through Completable.fromAction. I should probably check that ComponentHolder.component is populated before any feature class loads. A test should check two things: init completes after registering the settings routes, and subscribing twice registers them twice.